The boleto screen jumps straight to the bottom as soon as it opens, and again when the copy confirmation disappears. It should stay at the top until the user copies the code. Separately, the "more details" chevron is tinted differently from its label.

The `LaunchedEffect` keyed on `isVisibleToast` runs on first composition and on every change of the flag. Its body calls `animateScrollToItem(10)` unconditionally, so the list scrolls to the popup item when the screen opens with the flag false. It scrolls there again when the 3000 ms hide sets the flag back to false. Only the shown case should scroll, so I guard the call with the flag instead of restructuring the effect. The key stays the same, so re-showing the toast still restarts the effect. The hard-coded item index 10 is still fragile, as the existing comment warns, but that is outside this task.

For the chevron, `R.color.cinza_lighter_2` drifts from the label's text style. Taking `ButtonStyles.TextButton.textStyleSm().color` keeps them matched. The screen test probably relied on the accidental scroll to reach the copy button, so it now needs to scroll down itself before clicking `copy_barcode`. That calls for a scroll helper in the Compose test utilities. The test should still check that a 47-character code reaches the clipboard.